The switch download/upload helpers misbehave when several users use them at once, and in a few single-request cases too. Concurrent download and upload pages can see the wrong FTP server type. When several switches are selected, a switch with no file transfer config can show the previous switch's settings. Failures reading upload config are swallowed with no log entry. If closing the response stream fails, the input stream is left open. Audit timestamps are formatted through a shared formatter. Each request and each switch should be handled on its own data, and failures should be logged.

Right now `serverType` is a private static int on the helper. Per its comment, `downloadSoftwareAction` and `uploadAction` set it to 1 for the TransferDownload/TransferConfig path and 2 for the FileTransferConfig path, and then filter the FTP server list by it. Because it is static, one request can overwrite it between another request's assignment and its filtering, so a user can get a server list for the wrong mode. The value is only meaningful within one call, so I'll make it a local variable initialised to 0 in each of the two methods and drop the static field and its comment. The rest of the code in those methods should keep working unchanged as long as nothing else in the class reads the field. I still need to confirm that before removing it.

In the download loop over `ids`, `ftcDB` is assigned only when `getChildrenObjects(swdevice, "FileTransferConfig")` returns a non-empty list. It appears to be declared outside the loop, so a switch without a config keeps the previous switch's object. Setting `ftcDB = null` in each iteration, right after the device lookup, makes each switch start clean. In the upload loop, the catch block sets parent id and transfer status 13 but records nothing. I'll add an `error1(128, ...)` call with the message and a `throwing(e)` through `AesLogImpl`, and keep the status handling as it is.

The stream cleanup in `finally` flushes and closes `servletOutputStream` and then closes `inStream`. If flush or close throws, the input stream is never closed. Nesting the output-stream close in a try and closing `inStream` in its own finally ensures both get attempted. An exception from the output side still propagates, which is acceptable here.

`AUDIT_DF` is a shared static formatter, probably a `SimpleDateFormat`, and those are not meant for concurrent use. Wrapping the single `format(date)` call in `synchronized(SwitchActionHelper.AUDIT_DF)` fixes this without changing the field or adding per-call allocation. Any other uses of `AUDIT_DF` elsewhere probably need the same treatment, so I'll check.

Tests should cover two concurrent calls with different `fileTransferConfig` flags each getting their own server filtering. They should also cover a switch list where the first switch has a FileTransferConfig and the second does not. Finally, a failing output-stream close should still close the input stream.